Mapping a job suggestion into a Vacant crashes when the suggestion has no location list or an empty one. Such suggestions should still map: the location list becomes empty and the state name becomes an empty string, so that one incomplete item doesn't break the suggestions screen.

Today `ResponseVacantMapper.asDomain` force-unwraps `service.location` twice. It passes the list itself and then reads `service.location!![0].stateName ?: ""`. The elvis only covers a null `stateName`. A null `location` throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above the constructor call describes only the null-name case, so it is incomplete as well. Since `location` is nullable on `SuggestionItem`, the backend probably does send it missing or empty at times.

I'll pass `service.location.orEmpty()` for the list. For the state, I'll use `service.location?.firstOrNull()?.stateName ?: ""`, so null, empty and null-name all give `""`. I'll also update the comment to match. This assumes the Vacant location field accepts an empty list, which the non-null argument suggests.

Tests should cover four cases: a null location, an empty list, a first element with a null name, and a normal first element whose `stateName` comes through unchanged.